The selection bottom sheet sometimes opens at the wrong size. Its height cap and the choice between wrapping content and a fixed, scrollable height only take effect some of the time. Short lists should wrap their content and long lists should stop at the cap and scroll, every time the sheet opens.

At present the sizing block runs directly inside the setup code. It looks up `design_bottom_sheet` on the dialog, compares `frameHeight` against `maxHeight`, sets the sheet's layout height to either WRAP_CONTENT or `maxHeight`, applies the tablet width cap, and forces `STATE_EXPANDED`. The likely cause is timing. When this runs, the dialog's views probably have not been measured or laid out yet, so the measured height is stale or zero. Also, assigning `layoutParams.height` on its own does not schedule a new layout pass, so the new height may never be applied.

I'll wrap the whole `dialog?.run` block in `view.post` so it runs after the first layout, and call `bottomSheet.requestLayout()` right after changing the height. Posting on the fragment's view is a smaller change than adding a global layout listener that then has to be removed. Since the posted block already goes through `dialog?.run`, a dialog that is gone by then is handled. A test should open the sheet with both short and long lists and check the wrap-versus-cap height and the expanded state.